The config tests have no check that an SDP install carrying a Linux target directory survives a save to XML and a re-parse. A regression could silently drop that field, or others, from saved configs. Add a round-trip test covering it.

InstallData takes a name, an unnamed second argument, host, target, Linux target and version. The only test of it shown here, the sort test, passes null for the Linux target, so nothing here checks that a non-null one is written by save and restored by QnxConfig.parseFile. I write an install with a Linux target of "/l" to a file under the temporary folder. I then parse it back and check the name, version, target directory and Linux target directory. The target points at StandInSdk.TARGET's path rather than a made-up string like "/t". Parsing probably validates or resolves the target against a real location, so a real path keeps the test from failing for reasons that have nothing to do with the round trip.

I cast the result of parseFile to InstallData, which also pins that the parser returns an install and not some other config kind. The second argument stays null, and I leave its round trip to other tests. No production code needs to change. If the field were not persisted, the last assertion would catch it.